If the user opens the team status page and backs out before the server replies, the late reply still tries to update or show things for a page that is gone. The screen on/off listener and the home-button watcher are also left running after the page closes. Leaving early should be quiet, and the user should simply land back on the wallet screen.

Right now TeamStatusFragment registers mReceiver on the activity and starts a HomeWatcher held only in a local variable. Neither is ever undone, so both outlive the page for as long as the activity does. The comment on the receiver even says it lasts "for as long as the activity keeps this registration". The request task's onPostExecute runs whether or not the fragment is still attached. It dismisses a dialog, parses, and may pop error dialogs or toasts against an activity the fragment no longer belongs to.

My fix is to promote mHomeWatcher to a field. In onDestroyView I unregister the receiver and call stopWatch, which pairs the cleanup with the view-side setup. In onPostExecute I return early when !isAdded(), since after leaving there is nothing to update. I'd rather guard than try to cancel the task, because the guard also covers a reply that is already in flight.

The test signs in, opens team_status, and presses back before the reply arrives. It then executes pending transactions, waits for requests, and asserts that container_body holds a WalletFragment. That pins down that the late reply neither crashes nor changes the screen.